In AwakeningsFragment, the local variable that holds an awakening's time span is misspelled "awakeningInternal" where "awakeningInterval" is meant. The typo makes the clipping logic harder to read and search. It should be renamed with no change in behaviour.

The method builds an Interval from the awakening's timestamp and a Duration of its minutes converted to milliseconds. It then returns bedTimesInterval.overlap of that interval, which clips the awakening to the time in bed and gives null when the two don't overlap. The local is called awakeningInternal, which reads like "internal" rather than the Joda Interval it holds. That misleads anyone scanning the overlap logic and defeats a search for "Interval".

The fix is a plain rename of the local and its one use in the overlap call. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. I'm leaving the constructor, the Duration arithmetic and the comment about rise not being before rest as they are. No new test is needed. Any existing coverage of the clipping, including the null return for non-overlapping awakenings, should still pass unchanged.